In the ticket traveler list, rows that are scrolled off and reused show stale data. They keep the title and content text from the traveler shown there before, and new text is stacked on top. Each row should show only its own traveler's fields, however often it is recycled.

In getView, the adapter inflates myaoyou_ticket_traveler_item only when convertView is null. Otherwise it reuses the recycled row as is. It then looks up traveler_information_title and traveler_information_content and adds TextViews into them. The comment already admits the problem: a reused row keeps the TextViews from its earlier use, so the lines pile up and mix travelers. The fix I prefer is to call removeAllViews on both layouts right after finding them and before anything is added. The alternative is to always inflate and ignore convertView, which would hide the bug but throws away recycling. Clearing keeps inflation cheap and makes the row depend only on the current position.

I also need to update the comment so it describes the clearing, not the stacking. Other child views set elsewhere in the row probably get overwritten rather than appended, but I should check that. A test should bind a recycled row twice with different travelers and check that each layout holds exactly the child count for the second traveler. It should also cover a traveler with fewer fields than the one before.